The diagnostic stream processor and its record handlers are full of bare numbers: record type ids such as 0x40, 0x41, 0x10 and 255, and exception cause codes such as 1, 4, 5, 7, 8, 9 and 10. To learn what a check means or which record a handler registers for, a reader has to cross-reference by hand. Each id and cause code should have one named, shared definition that every place uses. The numeric values must stay exactly the same, because logs and reports depend on them. Misleading loop variable names in the data-loss reset should also be fixed.

Today, every record handler constructor passes its type id to the `JDRecordHandler` super constructor as a literal. `JDRecordHandlerData` uses 0x40, the long data handler 0x41, version 0x00, net status 0x08, node status 0x09, channel status a decimal 10, time mark 0x10 and invalid data 0xFF. The description handlers each pass two ids. The processor repeats one of these ids on its own: `recordId==255` picks out the invalid-data record. The old processor variant writes the same check as `0xff`. That gives three spellings of one value in three files, with nothing to keep them in step.

Cause codes have the same problem. `JDDiagStreamException` is built with 9 for an all-zero header, 10 for a zero overv with a non-zero header, 5 when the header check fails, 7 after skipping to the next sequence, 1 for a failed footer check, 4 for an unknown record id, 3 for a bad stream version and 8 for a failed time sync. The comment above the 9/10 branch is the only place any of this is explained. The data handlers reuse 1 when a channel processor throws, so the same number carries two situations. I will keep that as it is, since changing codes is out of scope.

I will put the cause codes on `JDDiagStreamException` itself, because every caller already names that class. The record type ids go into one shared holder that the handlers, the processor and the old processor all read. I could give each handler its own static constant, since the super call suggests it, but the processor's invalid-data check would then have to reach into a handler class, or go on comparing against 255. One table also makes clashes between ids easy to spot.

The risk is getting a value or an argument order wrong. The two-id handlers are not consistent. Net description passes 0x04 then 0x14, and its comment labels 0x14 as old and 0x04 as new. Stream description passes 3 then 0x13. Channel description passes 0x16 then 0x06. I will name each id as new or old where a comment or the pattern supports it. I will keep every argument in its current position even where the order looks reversed, because I do not know whether the super constructor treats the two slots differently. Channel status is a decimal 10, so its named constant must also equal 10, not 0x10, which is the time mark id. The log text "INVALID_DATA (255)" stays as it is.

While I am in `dataLost`, the names are wrong. The outer map is keyed by node id, but the loop calls those keys `channells` and `integer`, and the inner keys are `procs` and `i`. The statistics printer shows the correct naming: `nodeId` and `chId`. I will rename the loops to match in both processor classes. That printer also casts `value` a second time when `st` is already the cast result, so it should call `st.getStatistics()` instead.

Nothing should change at runtime. A test should pin each named cause code and record id to the literal it replaces. It should check that every handler still registers under the same id or pair of ids, so a swapped name fails loudly. It should also confirm that an all-zero header still reports cause 9 and a nonzero header with zero overv reports 10.